The theme editor's view model no longer lines up with the renamed theme and editor-state model it depends on. It still sets the editor state's transparent, edited and done flags by their old names. It still refers to the stroke-size enum by its old name and reads a text size through the old accessor. As a result the editor cannot build against the current model. The view model should use the current names while behaving exactly as before: the same edit flags, the same text size values in both the theme and analytics, and the same stroke cycle.

ThemeEditorViewModel builds its initial ThemeEditorState from the theme detail. When the theme is transparent it opens on the Text tab, and otherwise on the Image tab. It also records transparency in a flag. Every user action calls uiState.update and copies the theme with a new background type, font, text colour, text size, alignment or stroke, and each one marks the state as edited. Saving sets the done flag together with editedThemeId, but only inside result.onSuccess. A failure is just logged and leaves the state as it was. All of this is written against field names and types that the surrounding model has since renamed, in the same pass that touched ThemesRepository, the wallpaper screen and the screen saver screen.

The fix is mechanical. The boolean fields of the state become isTransparent, isEdited and isDone, in the usual Kotlin style for booleans. The stroke enum in app.content is now ScaleLevel instead of SizeType. The text size option exposes its number as value instead of fontSize(). I am not adding compatibility aliases or keeping the old names alongside the new ones. The other call sites are moving in step, and two names for one flag would only invite drift. Other changes in this pass probably don't touch this file; for example, the new orElse helper isn't needed here.

The part that needs care is the stroke cycle. The when over theme.toStrokeSize() has to stay exhaustive. That means toStrokeSize() must now return ScaleLevel, and ScaleLevel must have exactly the entries none, small, medium and large. I still need to confirm both. If ScaleLevel has any extra entry, the when stops compiling, and I would have to decide where it falls in the cycle rather than let it slip through. The mapping itself stays the same: none goes to medium, medium and small go to large, and large goes to none. Small is still only ever reached from a stored theme. The value written back is still nextStroke.name, so stored strings only stay compatible if the enum constant names are unchanged. That probably holds, but I should check.

The text size swap is where behaviour could change without anyone noticing. The same number goes into theme.textSize and into the "Text Size" analytics parameter. I need to confirm that value returns what fontSize() returned before. If it does not, saved themes and analytics would both shift to different numbers, and nothing would fail to compile.

I also notice that selectImageBackground calls update twice: the second call sets isEdited again, which it already set. I am only renaming the field in that call and leaving its structure alone. Cleaning it up belongs in its own change. The two-step update in the colour background path stays as well, with its comment that a collector may see the theme change before the background change.

Tests should pin down a few things. The initial state should carry isTransparent and the matching currentTab for both transparent and opaque themes. Each option should set isEdited to true. Saving should set isDone and editedThemeId only when the save succeeds. The stroke sequence should run from none through medium and large back to none, with small moving to large. The stored textSize should equal the option's value, so any accessor mismatch shows up at once.